The route filter chip analytics events, FilterChipShown and FilterChipTapped, take a TransportMode. The transport filter screen builds its chips from VehicleEnterpriseType values. The events should carry the same vehicle type the chips use, so the screen can report chip impressions and taps without converting between the two types.

Today the RouteEvent subclasses FilterChipShown and FilterChipTapped declare vehicleType as TransportMode. The transport filter fragment works entirely in VehicleEnterpriseType. It maps each value to a DetailedItemType in an exhaustive when and then builds a ChipComponent per value. To fire these events, the fragment would need a second mapping back to TransportMode. The two enums probably don't line up one to one, given values like LYFT, RIDESHARE and ANIMAL, so that mapping could lose information. Typing the events to VehicleEnterpriseType removes the need for it and keeps the reported type identical to the chip's type.

I'm using the fully qualified name com.ixsatix.travel.enterprise.model.VehicleEnterpriseType in the declarations rather than adding an import. That keeps the change local to these two data classes, and I'm not sure how other imports in this sealed class would interact with a new one. Every call site that constructs either event, and any analytics serializer that reads vehicleType, still needs a look, because those places will stop compiling or will change what they emit. A test should confirm that tapping a chip sends FilterChipTapped with that chip's VehicleEnterpriseType and the correct checked state, and that each shown chip sends one FilterChipShown.